The summary screen misbehaves in ordered mode and while scrolling. After a few redraws the right-hand column of items can end up further right than it should, and items that are scrolled above the visible area can still react to taps at places where they used to sit. Also, when a scroll hits the top limit, the screen is not repainted, so the view can look stuck or out of date. Every redraw should place both columns in the same spot, taps should only hit what is actually there, and a clamped scroll should still repaint.

In the drawing loop, ordered mode switches to the right column by adding a scaled 380 to both posX and controlLeft. controlLeft is not declared in that loop. It is probably a field or state that lives across draws, not a per-draw value. If so, each draw pushes the right column further right, and items drawn afterwards inherit the wrong left edge. I will copy controlLeft into a local ctrlLeft at the start of the pass and only ever shift the local. That keeps the switch to the right column working and leaves the stored value alone. I also need to make sure the left-aligned setBounds call uses the local. Right-aligned controls use posX, which already looks like it is reset for each pass.

Non-fixed controls whose posY is above topLimit advance posY and skip drawing. As the existing comment says, they keep whatever bounds an earlier draw gave them, so onTouchEvent can hit-test them at stale coordinates. Rather than adding a visibility check to the touch code, I will give them fresh bounds at posY during the same pass, with the same right-aligned and left-aligned split and widths as visible controls. They still get no draw. Whether bounds at posY, and not a scroll-adjusted Y, are what the touch code expects still needs a check against how onTouchEvent maps coordinates.

In doScroll, invalidate is only called on the path that stays in range. A move clamped at 0 never repaints. I will move invalidate out of that branch so every move redraws. The pushed button is still cancelled only on the in-range path. The comment needs updating to match.

Tests should pin down three things: the right column's x stays the same across repeated draws, a control scrolled off the top has current bounds and is not hit by a tap at its old spot, and a scroll clamped at the top still triggers a redraw.